Adjust deferred deep links misbehave on the home screen. Every new intent that reaches the already-open home screen starts another listener for deferred links, so one link can open its destination several times. The cache of delivered links is also cleared on every creation, including a fresh launch, which probably drops a link that arrived before the screen existed. After a rotation or other recreation, links handled earlier should not fire again. Each home screen instance should route a deferred link once, whether the activity is new, recreated or receiving a new intent. The code that lists many classes by full name should also be tidied.

Today `onCreate` calls `handleIntentLinks(true)` and `onNewIntent` calls `handleIntentLinks(false)`. That one function does three things. It asks Firebase Dynamic Links to resolve the current intent, falling back to `handleDeepLink()` on failure. It launches `collectDeferredDeeplinks(this@HomeScreen, clearCache)` in `lifecycleScope`. It checks the `OPEN_ALL_FLOWERS` extra. The Firebase lookup and the extra check depend on the intent, so running them again for each new intent is right. The deferred-link collector does not depend on the intent at all.

That is the cause of the duplicates. `lifecycleScope` lives as long as the activity, so each `onNewIntent` adds a coroutine that keeps collecting while the earlier ones are still running. When Adjust emits a link, every live collector receives it and routes it. With a replaying source, each new collector also gets the cached link on arrival. The boolean is wrong too. It is `true` for every `onCreate`, whether the activity is new or recreated, so it cannot tell the two cases apart.

I'll take the collector out of `handleIntentLinks`, drop the parameter, and launch it once in `onCreate`. Its second argument becomes `savedInstanceState != null`. On a fresh creation that is false, so a link Adjust delivered before the home screen existed still reaches it. On a recreation it is true, because the previous instance already routed that link and must not replay it. I'll add a comment saying so, since the expression alone does not explain why. I have to check what `collectDeferredDeeplinks` does with that flag and confirm that `true` means "do not replay the cached link". My reading is that it probably clears or skips the replay cache. If the parameter means something else, its name or body needs changing as well.

I could keep the collector where it is and guard it with a "started" field. That adds state that a rotation resets anyway, and it keeps a deferred-link subscription inside a function that is really about the current intent. Starting it in `onCreate` ties one collector to one activity instance, which is the lifetime I want. `onNewIntent` then only calls `handleIntentLinks()` after `setIntent(intent)`.

There are edge cases. A link that arrives while the activity is recreating is still delivered to the new instance's collector, provided the source emits it after that instance subscribes. One that was cached but never consumed before the recreation would be skipped, and I need to judge whether that can happen. The `IS_OPS_AUTOMATICALLY_SELECTED` check and the Firebase success and failure listeners keep their current behaviour. While I'm in this file, I'll import `CatalogueActivity`, `MyOccasionVC` and `PremiumValidationConfirmVC` instead of writing their full package names in `onViewAllClicked` and `switchToPremium`. That tidy-up does not change behaviour.

Tests should check three things. Several `onNewIntent` calls followed by one emitted deferred link route it exactly once. A fresh launch with a link already emitted routes that link. A recreation with a saved state does not route the link a second time. A further test should confirm that a new intent carrying a plain deep link still goes through the Firebase lookup and then `handleDeepLink()`.